When the system destroys and recreates the video surveillance screen, for example on rotation or after process-level state restoration, the restored video tab loses its camera list. Users then face an empty list or a "no video" message, even though the cameras were already loaded. The restored tab should show the same cameras it showed before, without the user having to refresh.

Today VideoSurveillanceFragment.onCreate disables pulling on pull_lv and passes videoListBean to operateData. When the fragment manager restores a fragment after recreation, it builds a fresh instance, so videoListBean is whatever a new instance holds. It probably arrives empty, since the data was originally delivered to the earlier instance. Pulling is disabled, and new data only comes through onRefresh, so nothing repopulates the list on its own. The cause is that the fragment never saves its list into the instance state bundle. The fix is to put videoListBean into the bundle in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null, before operateData runs. The cast needs an unchecked suppression. I prefer this to re-fetching from the backend on restore: it avoids a network round trip and works offline. The list type, and Video itself, must be serializable, and I still need to confirm that Video is. On a first start the bundle is null, so that path is unchanged.

The test should build VideoSurveillanceActivity with Robolectric, wait until the backend's cameras are shown, then call recreate on the controller. It should take the restored fragment from the support fragment manager's mAdded list via reflection. On that fragment, ll_no_video_list_layout should be GONE and the pull list adapter should hold 4 entries.